The dealer-vehicles saved search on the recommendations screen no longer fits the saved-search use cases it calls. Deleting, reading a subscription and reporting errors all work differently now. Removing a saved search also fails silently: the user gets no feedback when removal does not go through, and an undo is not tracked. When the subscription lookup finds nothing, the code starts a save as a detached side effect and signals that with an error. I want the repository to work with the current use cases, tell the user when removal fails, clear stale push counts after an alert refresh, and report the saved state plainly.

Right now `removeSavedSearch` calls `deleteSavedSearchUseCase.delete(command.searchId)` as a Completable. It publishes `false` in `doOnComplete` and swallows any error after reporting it. The deletion has no outcome other than complete or error, so a removal the backend rejects looks the same as one that never finishes, and the UI never hears about it. Errors are reported with `throwableReporter(it)`, as if the reporter were a function. The subscription result types it matches on are `SavedSearchSuccess`, `NotSavedSearchSuccess` and `Failure`. Those need to change to the shape the use cases return now: `Found` carrying an `item`, the object `NotFound`, and `Error`. The reporter call also has to become `report(it)`.

`saveSearchAndFin` is the worst part. For an existing subscription it looks at `enablePush`, `isSpam`, `isSuspended` and the snooze preference. It either only tracks a rerun, refreshes by `id.identifier`, or completes with no action when neither push nor spam is set. When no subscription exists, it subscribes to `addSavedSearchUseCase.saveBySearch` in `disposables` and returns `Completable.error(IllegalStateException("Saved Search was saved with success"))`. Using an error to report success is confusing, and it hides the real outcome from whoever consumes the Completable. I'll make the flow simpler. A `Found` item with a non-null id gets its alert refreshed through `refreshAlertUseCase.refreshSavedSearchAlert`. A refresh error is reported and turned into completion with `onErrorComplete`. After that, `doOnComplete` calls `preferencesHelperForSavedSearchPushes.deletePushNotificationCount(subscriptionId)`. Because `doOnComplete` comes after the error handling, the push count is dropped whether the refresh succeeded or failed, which is what I want. A `Found` item with a null id just completes. `NotFound` publishes `false` instead of starting a save from here. Saving now probably belongs to the repository's save entry point that the actions call. `Error` completes with no state change.

For removal I'll pass `command.search.asSelectedSearchParameters()` to `delete`, together with a callback that calls `savedSearchTracker.trackSavedSearchUndo(PageId.RECOMMENDATIONS)`. The name suggests the use case runs it when the user undoes the delete; I should confirm that in the use case. The call now gives a single result. On `DeleteSuccess` I publish `false`. Any other result sends `UpdateSnackbarCommand(DealerVehiclesCouldNotBeRemoved)` through `commandProcessor`, and the saved state stays as it was. Then `ignoreElement()` turns it back into a Completable, so the existing `onErrorResumeNext` still reports the error and completes. One alternative is to map non-success results to an error and handle them there. That would mix a normal rejection with a real failure, and the user would get no snackbar, so I'm not doing it.

`checkSavedSearchState` only needs the renamed cases. `Found` publishes `true`, `NotFound` publishes `false`, and `Error` leaves the state alone. That matches its KDoc.

The actions that call into this repository need a look too. They now read `customerId` and `serviceType` from `dealerRecommendations`, call `saveDealerVehicles` and `removeSavedDealerVehicles`, and return the state unchanged. The button therefore depends on what this repository publishes, not on an optimistic copy. That is why every path here has to publish correctly. The repository interface and its fakes probably need the same changes.

Tests should check these cases:
- Delete returns `DeleteSuccess`: `false` is published.
- Delete returns any other result: the snackbar command is processed and nothing is published.
- Delete throws: the error is reported and the stream completes.
- `Found` with an id: the alert is refreshed and then the push count is deleted, including when the refresh fails. In that case the error is reported as well.
- `Found` without an id: nothing is refreshed or deleted.
- `NotFound`: `false` is published.
- `Error` in either lookup: no state change.